The comments in the handout adapter are written in Chinese, which contributors who don't read Chinese can't follow. The adapter shows downloaded handouts one folder per row, and in manage mode it supports ticking rows, ticking all and deleting. The class, constructor and manage-mode comments should be in plain, concise English, and comments that only repeat a method's name should go. This matters because the related handout screens are getting the same treatment, and code behaviour must not change.

HandOutAdapters has four Chinese doc comments. The class comment explains that each row is a folder under the download directory and that manage mode can tick rows, tick all and delete the ticked folders, while keeping the screen's select-all checkbox, its "全选/取消" label and the "共N个" count up to date. The constructor comment says an empty path falls back to getExternalFilesDir("")/JiangYi/<stu_id>/<class_type>/. setGuan and deletingData each have a one-line comment. I want all of this in English, matching what I'm doing in NewJiangYiActivity. I'm only touching documentation, so the logic in setGuan, deletingData, the selected set and the toolbar visibility stays exactly as it is.

For the class comment I describe the behaviour instead of quoting the UI strings, so it stays correct even if the labels change. I'll describe the three linked views (select-all box, label, count) without naming the fields. I translate the constructor note word for word and keep the path template, because anyone tracing where JiangDownActivity reads files needs it. "Guan" is an unclear name, so the comment on setGuan should state what it does: it turns manage mode on or off. The comment on deletingData adds nothing beyond the method name and its loop, so I'm dropping it instead of translating it. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough. The Chinese user-facing strings such as "暂无讲义" stay, because they are UI text, not comments.